The monitor that finds unfinished file uploads counts working days wrongly. It formats dates according to the machine's default locale, so they often do not match the holiday and make-up-workday dates loaded from configuration. Holidays then count as working days, and unfinished uploads may be flagged at the wrong time. Date handling should give the same result on any server locale.

The monitor loads the "official_holiday" and "official_workday" dates through getDateByDateClass and keeps them as string lists. For each unfinished LSFileLog it walks forward a day at a time from the start date, counting working days. It skips a day when festival.contains(startTimeTemp) matches. Today nowTime, startTime and startTimeTemp all come from DateFormat.getDateInstance(), which uses the JVM's default locale and style. That gives strings like "2024-1-5" or "Jan 5, 2024", while the configured dates are probably stored as yyyy-MM-dd. When they differ, the contains checks never match, so holidays are counted as workdays. The nowTime/startTime comparison then only works by chance.

I'll format all three with the fixed "yyyy-MM-dd" pattern, the same one the local sdf already uses, so the output no longer depends on the server. The time zone is still the default, which is fine because the dates are already handled that way. I should check that the stored holiday strings really use zero-padded yyyy-MM-dd. A test should run under a non-Chinese default locale, put a holiday inside the span, and check that the workday count skips it.